Dragging the video seek bar reports the wrong progress. The fill scale is based on a hardcoded offset and the full view width, not the draggable track. The scale should read 0 at the left end and 1 at the right end of the track, so seeks land where the thumb is.

In the touch handling of VideoSeekPresent, three branches reposition mThumb and resize mFillView. Each then computes mFillScale as (positionX - 20) / mWidth. The 20 is a magic offset. mWidth is probably the whole bar width, not the span the thumb can actually travel. leftDistance and rightDistance already bound that span, so the computed ratio never matches where the thumb sits. It probably cannot reach exactly 1 at the right edge either, so seeking drifts further off toward the end.

I'll normalize against the same bounds the thumb uses: (positionX - leftDistance) / (rightDistance - leftDistance), in all three places so down, move and up agree. I assume positionX is already clamped within those bounds in these branches. That still needs a check, as does the case where the two distances are equal, since that would divide by zero. Whatever consumes mFillScale should also be checked to confirm it expects a 0–1 value. A test should drag to leftDistance and rightDistance and expect 0 and 1, with the midpoint giving 0.5.